In the passenger list, the surname and given-name fields misbehave once rows are recycled while scrolling. Typing into one passenger's name field can overwrite another passenger's data, and validation work runs more than once per keystroke. The name error hint also reflects whatever the recycled view last showed, not the text now filled in. Each row should update only its own passenger. Its error hints should match the current name as soon as the row is bound. This matters because wrong names on an order are costly to fix.

In the bind method of InternalAdapter, each call sets et_last_name and et_first_name from the item and then adds a fresh anonymous TextWatcher to each field. Nothing ever takes the old watchers off. When a ViewHolder is reused, every earlier watcher is still attached and still holds its earlier item. The setText for the new item fires all of them, and so does every later keystroke. So old passengers get written to, and the watcher callbacks run several times per change. The error TextViews are only updated inside the watchers, so a rebound row shows whatever visibility it had before.

My fix keeps a reference to each watcher in the EditText itself. I store it with setTag, keyed by the view id (R.id.et_last_name and R.id.et_first_name), so it does not clash with any plain tag set elsewhere. In each bind, before setting the text, I remove the stored watcher, if the tag holds a TextWatcher. Then I set the text, compute the error visibility directly, and attach and store a new watcher. Removing before setText matters, because otherwise the old watcher reacts to the new item's text. I considered building the watchers once per holder and reading the item by adapter position. But this adapter binds through a BaseRecyclerAdapter and captures the item in closures, so swapping per bind is the smaller change.

The initial check uses the same CommonUtils.containsDigit and containsSpecialChar tests that the watchers probably use, so the two paths agree. An empty or null name should leave the error hidden, which needs a check. Tests should bind one holder to two items in turn and confirm that editing updates only the second item, that each field carries exactly one watcher, and that an item with a digit in its name shows the error right after binding.